Several response handlers name their callback parameters arg0, arg1, arg2, arg3, paramString and the like. This hides what each value is: the status code, the headers, the raw response text or the parsed list. These methods should name each parameter after its meaning. Behaviour must not change. The aim is that handlers read clearly and are easier to maintain.

In this fragment's list handler, onListFailure and onListSuccess take the parsed page as a parameter called arg3. onListSuccess checks whether arg3 is null or empty, tags the list "false" so onLoad stops paging, and otherwise appends arg3 to items. With that name the body reads badly, because nothing says the value is the list of Atlas entries. I am renaming it to atlases in both callbacks and in every use inside onListSuccess. The null/empty check, the clear on refresh, addAll, notifyDataSetChanged and scheduleRefresh all keep the same logic.

This is a pure rename, so it should not change behaviour. I still need to keep every use consistent within the method body so nothing refers to a stale name. I am applying the same naming across the other handlers at the same time: statusCode, headers, error or throwable, responseString, response or content, and, where a list is renamed, atlases or response. That way the callbacks read alike everywhere. Java matches parameters by position, not by name, so overrides and callers are unaffected. I don't expect any new test. The existing paging behaviour is what should keep passing: an empty page stops load-more, and a failed load-more steps the page back.